Mini program payments hand over the order as an sdk info string, which is the signed order as a JSON object. They also pass a server type, merchant and user ids, an optional ext value and extra parameters. Today the payment utility has no way to take that form. Callers have to flatten the order into request params themselves. A single entry point is wanted that accepts the order as given and reports a params error when it is malformed.

The utility already supports setServerType, setRequestParams, init and execute, and it reports outcomes through CJPayCallBackCenter. Nothing yet turns a JSON order string into the flat String map that setRequestParams expects. I'm adding a pay method that parses sdkInfo as a JSONObject and copies each key into the map as optString. Nested values therefore become their JSON text. If sdkInfo is not a JSON object, the parse throws and I notify TTCJPayResult.PARAMS_ERROR and return, so the session never starts.

ext is put under "ext" only when it is non-empty. The extra map is applied last and can overwrite order keys; I accept that, since the caller supplies it. merchantId and uid are taken but not put into the params here, so I still need to check whether the order already carries them or whether they belong elsewhere. Tests should cover a valid JSON order whose keys reach the params, a malformed string giving PARAMS_ERROR without execute running, and empty ext being left out.